The thumbnail loader is hard to read and maintain. Its reactive return types, error fallbacks, logging and crash reporting all go through opaque short names (such as `z`, `n`, `a_2` and the `a`/`b` methods). Readers cannot tell a deferred task from an immediate value. Logging and reporting also look different from what the rest of the codebase is moving to.

I want this loader expressed in the standard RxJava, Timber and app-context vocabulary used elsewhere. Behaviour must stay exactly the same:
- the same placeholder on any failure,
- the same caching,
- the same frame-grabbing.

Right now `loadFrameThumbnail` returns a `z<Bitmap>`. For a non-null path it builds one with `z.a(FrameThumbnailTask(path, timeMs))` and chains `.b(FrameErrorFallback)`. For a null path it calls `z.a(placeholder)`. `loadMediaThumbnail` follows the same pattern with `MediaStoreThumbnailTask` and `ThumbnailErrorFallback`. The same overloaded `a` serves both as "wrap a callable" and "wrap a value". That is exactly what I can't see at a glance, and it is a trap for the next person who edits it. The two fallback objects implement `n<Throwable, Bitmap>` through a method called `a` and just return the placeholder. The frame task's catch block logs through `a_2.a(err)` and then calls `ThrowableReporter.reportThrowable(err)`.

The fix is to name things for what they are. The return type becomes `Single<Bitmap>`. The deferred work goes through `Single.fromCallable`, so the task runs on subscription as before. The null-path case becomes `Single.just(placeholder)`. Errors map through `onErrorReturn`. The two fallbacks implement RxJava's `Function<Throwable, Bitmap>` with `apply`.

In the catch block I log with `Timber.e(err)` and report with the `report()` extension on the throwable. Other classes in this same sweep use that pattern: the audio trimmer, the toast and window-manager wrappers, and the brush parser. I'll also switch the application accessors to the property forms `ZongziApplication.contentResolver`, `ZongziApplication.instance` and `ZongziApplication.resources`. I still need to confirm those are exposed on the application object and behave like the old `appContentResolver()`, `appContext()` and `appResources()`. I also need to check that `instance` is a `Context`, since `setDataSource` needs one.

I'm keeping the structure rather than collapsing it. I could replace the fallback objects with lambdas, or fold the try/catch into `onErrorReturn`. But the frame task already catches `Exception`, returns the placeholder, and releases the retriever in `finally`. The outer fallback only catches what escapes, such as errors thrown from the media-store path. Changing that layering would be a behaviour change hiding inside a rename, so I leave it alone. Where work runs on a thread is also outside this task. There's no scheduler call here now, and I add none, so callers keep choosing the thread.

The edge cases I need to keep intact:
- A null path must still emit the placeholder without touching the retriever.
- A failed retrieval must still report once and return the placeholder.
- `placeholder` is lazy, so `Single.just(placeholder)` forces decoding at call time. That is the same point at which the old value-wrapping call evaluated it.
- The `java.util.concurrent.Callable` import stays, because the task classes still implement it.

Every remaining caller of the old types has to compile against `Single`. I'll search the project for uses of these two functions and of the removed names.

A test should check three things:
- `loadFrameThumbnail(null, 0)` emits the placeholder bitmap.
- A frame request for a nonexistent file emits the placeholder rather than an error.
- A media thumbnail whose task throws also resolves to the placeholder through the fallback.